The code that saves the chosen printer and its print settings still uses the old connection types and the old vaguely named settings fields (mode, option, kind, count, style, layout, format, level). The printer model has been reworked: a Bluetooth, USB or network printer choice, plus settings for paper width, auto-cut, extra feed lines, bill, KOT and token text sizes, and darkness. The save path needs to follow that model. It must keep writing the same preference keys and value formats, so printers and settings already saved on a device still load after the update.

Today case 7 of ExportCoroutine casts `extra` to PrinterConnection and clears the connection keys first, so nothing from an earlier connection type lingers. It returns unit when there is no printer. Otherwise it branches on BluetoothConnection, UsbConnection and NetworkConnection. It writes "BLUETOOTH", "USB" or "NETWORK" to typeKey along with that type's fields. An unrecognised type calls Logger.warnUnknown and returns null. Case 8 writes the settings: mode, option and kind, count clamped to 0..10, style, layout and format, and level clamped to 0..2. Enums are stored by name(). The factory's case 7 builds the continuation with the same PrinterConnection cast.

The model around this code has changed. The saved choice is now a sealed PrinterTarget with three subclasses: BluetoothPrinterTarget, UsbPrinterTarget and NetworkPrinterTarget. The name PrinterConnection now belongs to a different class, the TCP socket link to a network printer, which implements PrinterLink. If the old cast stays, it either does not compile or points at the wrong class. PrinterSettings now has descriptive fields: lineWidth, cutterEnabled, extraFeedLines, billMode, kotMode, tokenMode and darkness. It has no field matching the old `kind`. So both cases need to move to the new types and fields.

I am changing only the types and field reads, not the keys. PrinterKeys keeps the stored names: "printer_type", "paper", "auto_cut", "feed_lines", "bill_text_size", "darkness" and so on. Values already on devices therefore keep mapping to the same settings. I could have introduced new keys or written a migration, but that adds risk for no gain, because the stored meaning of each key does not change. PrinterSource.save and saveSettings make the same writes: clear all connection keys, then type, name and fields per kind; enums by name, feed lines coerced to 0..10 and darkness to 0..2. Case 7 and case 8 should stay identical to those writes so the two paths cannot drift apart.

For kind, there is nothing left to write, so case 8 stops setting kindKey. I'll leave a comment saying the settings hold no further named option. Case 8 does not remove kindKey, so any value stored under "kind" earlier stays in the store. The settings reader probably just ignores it, but I need to check that. Enums are still stored by name(), so the constants of the lineWidth, billMode, kotMode and tokenMode enums must use the names that earlier stored values expect. Otherwise old settings fall back to defaults or fail to parse. I still need to check that against the enum definitions. Clamping stays as it is: a feed-line count of 15 is stored as 10. PrinterTarget is sealed, but I'll keep the fall-through branch that logs and returns null for anything that is not a network target, so that behaviour does not change.

Other things have to move with this. The factory's case 7 must construct the coroutine with a PrinterTarget cast. Whatever reads the printer back must build the new target classes from the same type strings. Callers that still pass the old connection types need updating. I'm keeping the local variable named printerConnection. It is only a local, but it is slightly misleading now.

A test should round-trip each target type through the store and read the same fields back. It should save a USB printer, then a network one, and check that the vendor and product ids are gone. It should save null and confirm every connection key is cleared. For settings, it should check that a feed-line value of 15 is stored as 10 and that darkness is clamped to 0..2. It should also confirm that cutterEnabled lands in "auto_cut" as a boolean, that each text-size enum is stored under its name, and that case 8 no longer writes kindKey.